Padding does not leave room for itself. A padded child is measured as if it had more space than the parent offers, so it can end up too large. Its content then overflows or gets clipped at the far edges. Padding should instead shrink the space the child gets by the padding on each axis.

PaddingElement rounds the start, top, end and bottom padding to pixels and adds them into horizontal and vertical totals. It then measures the child with ConstraintsUtils.offset(horizontal, vertical, constraints). That widens the constraints by the padding instead of narrowing them. The result is then clamped with constrainWidth/constrainHeight on measuredWidth plus padding. When the child fills the maximum, the layout is cut to the parent's size while the child sits shifted by (s, t). So the child spills past the end and bottom edges by the full padding plus the start and top shift. The fix is to pass the negated totals to offset. The child then gets exactly the space inside the padding. The size calculation and PlaceAtOrigin at (s, t) stay as they are.

I still need to check how offset handles a negative delta. If the padding exceeds the minimum or maximum, it should clamp at zero rather than go negative. If the maximum is unbounded, it should leave it alone. A test should fix a bounded parent with asymmetric padding. It should check that the child's maximum width is the parent's maximum minus start plus end, and the same for height with top and bottom. It should also check that the child is placed at (start, top) and that the padded layout stays within the parent's constraints.